When a rider applies a coupon to a prebooking, the app keeps showing the full fare. The booking sheet shows "Pay €4.50" after the 50% "Welcome ride" coupon is applied, and so does the confirmation, even though the server charges half. The offer and the confirmed booking should both show the discounted price the server keeps, with the original fare struck through on the offer.

Today the prebooking test applies the "Welcome ride 50%" coupon and only waits for the coupon's name to appear on the sheet. The confirmation then expects "Pay €4.50" whether or not a coupon was used. That expectation matches what the app does now: the displayed price is the offer's raw fare, and the fare lookup and the booking mapper never subtract the coupon. The server, though, keeps the discounted total. I am changing the fare computation and the mapping so the app shows the price the server actually keeps. This file's tests have to follow that.

In pressBookForTomorrow with coupon set, I'll wait until the sheet shows both the coupon label and "€2.25", which is half of €4.50. In bookForTomorrow, the expected "Pay" line becomes "Pay €2.25" when coupon is true and stays "Pay €4.50" otherwise. The uncouponed flows should keep passing unchanged, which guards against the discount leaking into bookings without a coupon. The struck-through €4.50 is probably still on the sheet. I won't assert its styling here; the fact that the discounted amount appears at all is what matters.